Several names in the main activity make the code harder to read. In `isSub`, a boolean that records whether a product is a subscription is called `chargetcurrency`, a name copied from `getCurrency`, where it is already unclear. The web view width field is misspelled as `webVeiwWidth`, while its partner is `webViewHeight`. The permission helper's array of requested permissions is named `Permission`, which looks like a type rather than a constant. Each name should say what it holds and follow the usual conventions. Behaviour must stay exactly the same.

`getCurrency` keeps a local String called `chargetcurrency`. It starts as null, gets the `price_currency_code` of the matching SKU, and is returned. `isSub` declares a boolean with the same name, set to false and returned at the end when no match returns true earlier. Reusing that name for a yes/no subscription flag suggests a currency is involved, which is wrong. The private int `webVeiwWidth`, default 800, is used in both branches that build the `FrameLayout.LayoutParams` for `m_webLayout`. The static web view opener also writes it through `mInstance` next to `webViewHeight`. The misspelling sits beside a correctly spelled sibling, so grep and autocomplete miss it.

The fix is a set of plain renames. In `getCurrency` the String becomes `currency`, in `isSub` the boolean becomes `subscription`, and the field becomes `webViewWidth`. I could also simplify the methods themselves. For example, `isSub` could just return false at the end, and `getCurrency` could return the code straight away without a local. I'm keeping this to names only so the control flow, the null return when `mService` is null, and the early returns stay exactly as they are. That makes review a matter of checking identifiers.

The permission helper gets the same treatment. The static final array `Permission` becomes `PERMISSIONS`, the normal style for constants. Its one use, `a.requestPermissions(..., 1)` in the SDK 23 and later branch, is updated with it. The array's contents and order stay the same, and the comment saying `checkNeedPermission` treats both permissions as all-or-nothing stays true. I still need to check whether `checkNeedPermission` refers to the array by name and, if it does, update it too.

On risk: the renamed locals only exist inside their methods, and the field and constant are private, so every reference is in the file that declares it. I'll search each file for the old spellings so none are left behind. Native code calls into the activity by method name, and `getCurrency`, `isSub` and the web view methods keep their signatures. The width field is reached through `mInstance` from static code in the same class, so the rename covers that access as well.

Nothing should change at runtime, so the main check is a clean build with no leftover references. It is also worth confirming a few behaviours by hand or with a test. A web view opened with a given width and height should get layout params of exactly those sizes. `isSub` should still return false for a product that doesn't match. The permission request should still ask for both permissions with request code 1.